The checks that guard local track deletion still compare against the app context's `userId`. The ownership checks are moving to the context's `userId_2` accessor. Deletion should compare against that same value, so the guard follows the current account and never wipes rows after a sign-in or account switch.

Inside its database transaction, `TrackLocalStore` checks twice that the record's owner and sign-in state are unchanged. It first compares the captured `userId` and `signinStateVersion` with `App.getContext()`. The file checks take time, so it repeats the comparison right before the row deletes. Either mismatch throws `IllegalStateException` with the "记录归属或同步状态已改变" message. Both comparisons read `App.getContext().userId`, while the sibling guards are moving to `userId_2`. The chart screen, the analysis view, the abnormal-track load and delete paths, and the chart profile lookup all make that move. The meaning of the `_2` suffix is unclear to me. What matters is that the captured value and the compared value come from one source.

I switch both comparisons and leave the `signinStateVersion` half and the message untouched. I don't keep the old accessor in one of the two checks, because mixed sources could let the checks disagree. I still need to confirm that the `userId` passed in is captured from `userId_2` by its callers, probably via the delete path. A test should assert three things: deletion proceeds when the id and version match, it throws before any row is removed when either one differs at the first check, and it throws when the account changes between the file checks and the second check.